The cinema home screen passes the loader constant names `PresenterLoader.LOGIC_MEMBER_CARD_PRESENTER_CLASS` and `StepInfoLoader.LOGIC_GOODS_STEP_CLASS` when opening the member card list and the goods screens. Those constants are being renamed without the `LOGIC_` prefix. This screen needs updating so it still compiles and keeps launching the same logic.

CinemaHomePresenter builds intents for two flows. When no member card vo is present, it opens MemberCardListActivity and puts "giveMemberCardListLogicName" from PresenterLoader.LOGIC_MEMBER_CARD_PRESENTER_CLASS. For goods, it puts "giveGoodsServiceName" from StepInfoLoader.LOGIC_GOODS_STEP_CLASS. Both loaders are dropping the LOGIC_ prefix from these constant names, so these references break. The fix is to point them at PresenterLoader.MEMBER_CARD_PRESENTER_CLASS and StepInfoLoader.GOODS_STEP_CLASS. The extra keys and the rest of the intent setup stay as they are.

I am updating the references here instead of keeping old aliases in the loaders, because a second name for the same value would drift. Other callers of the old names probably exist and need the same edit, so I should search the project for LOGIC_-prefixed loader constants. A test should check two things: the member card list intent carries the same class-name string as before, and the goods intent's "giveGoodsServiceName" still resolves through StepInfoLoader.